The hand-written Moshi adapters for the bet price, player bet, player status, auth, token and statistics responses build their "unexpected null" and "missing property" errors through a mix of helpers. Some call `gf.RegistrationArgs`, some `json.JsonErrors`, some `jsonutil.Util`. A few also import `JsonAdapter`, `Moshi`, `JsonReader` or `Types` from `app.json` or `json` packages. These helpers are scattered and unrelated, so the adapters are inconsistent and hard to maintain. They should all use Moshi's own types and its internal error helpers, so every adapter builds its errors the same way.

Right now `PlayerBetPriceResponseJsonAdapter` imports `gf.RegistrationArgs` and calls `RegistrationArgs.unexpectedNull` whenever `american`, `decimal`, `numerator` or `denominator` reads back as null. It calls `RegistrationArgs.missingProperty` when one of those four is absent at the end of the object. `handicapLow` and `handicapHigh` are allowed to stay null, as the comment before the constructor says. The class name `RegistrationArgs` says nothing about JSON errors, and it is unclear why a registration type carries them. Every other adapter in this set reaches for its own helper, so the same error behaviour is spread across several unrelated places.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take a property name, a JSON name and the reader. The call sites already pass arguments in that shape. I could pick one of the existing project helpers and standardise on it instead. But that keeps a second copy of logic that the library already has, and it is probably where the drift started. So I'm pointing everything at Moshi's `Util`.

In this file I swap the import and replace the `RegistrationArgs.` prefix with `Util.` at all eight call sites. The property and JSON names stay the same, and so does which fields are required. `PlayerBetResponseJsonAdapter` and `PlayerStatusResponseJsonAdapter` get the same treatment. They keep the `"data_"`/`"data"` naming, so messages still name the local variable and the JSON key. The auth, token and statistics adapters switch their static imports to `Util.missingProperty` and `Util.unexpectedNull`. Those that still import `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` or `Types` from `app.json` or `json` move to the `com.squareup.moshi` classes. The old helper packages may then have no callers, but whether they can be deleted still needs a look.

Tests should pin the error paths for each required field. An explicit null for `american`, `decimal`, `numerator` or `denominator` must throw, and so must each of them missing. Both exceptions should carry the expected property and JSON names. Null or absent handicaps must still parse into null fields, and a full valid payload must round-trip. For the `data` envelopes, the test should check that both the null case and the missing case fail.